When uploading or downloading household records fails, the catch blocks log only the exception message, so the stack trace is lost. If the exception has no message, the logging call can itself fail inside the handler. Errors should be logged reliably, with the full exception, without interrupting the sync.

In the upload loop, each household is wrapped in its own try/catch so that one failure does not stop the rest. The handler calls Log.e with the tag "Erro ao subir: " and ex.getMessage(), then sets retorno to false. The download path does the same with "Erro ao baixar: ". getMessage() is often null, for example for a NullPointerException. Android's Log rejects a null message by throwing, as far as I know. That would escape the handler, and the per-record isolation and the retorno = false bookkeeping would be lost. Even when the message is present, only the message text reaches logcat, so the origin of the failure is unknown.

I want to keep the tags and the control flow exactly as they are. I will wrap the message in String.valueOf, so a null message becomes the text "null", and pass the exception as the third argument so logcat prints the stack trace. Guarding with an if-null branch would work too, but String.valueOf is shorter and fits on one line. The same pattern appears in many services, repositories and activities, and I am changing all of them to match. A test should throw an exception with a null message during upload. It should check that the handler does not crash, that the next record is still attempted, and that the method reports false.